The exception list screen crashes when the server returns a body that is not a valid JSON array, for example an error page or a plain message. Instead of crashing, the screen should show its load-error message, the same way other failures are reported to the user.

In onSuccess, ExcListActivity dismisses the progress dialog, turns responseBody into a String, and hands any non-blank text to JSON.parseArray as ExcItemEntity.ExcListEntity. An HTTP success status does not guarantee the body is a JSON array. When it is not, parseArray throws inside the callback, nothing catches it, and the app goes down. Blank bodies already give a null list, which falls through to the existing no-data handling.

I plan to wrap only the parse in a try/catch. On failure it calls showNoData with getString(R.string.tv_load_err) and returns early, so the list-rendering branch never sees a half-built result. I keep the catch narrow rather than wrapping the whole callback, so bugs in the adapter or view code still surface. The progress dialog is already dismissed before the parse, so the early return leaves no spinner behind. A test should feed a non-JSON body and check that the error text appears and the app does not crash. It should also check that a valid array still fills rv_exc.